When the camera screen goes to the background and comes back, the camera is not handed back to the system, and the periodic autofocus keeps firing. The screen can then fail to reopen the camera, crash, or stack duplicate preview layers. It should release the camera when paused and come back cleanly on resume. A taken photo should also stay marked as taken after a focus cycle ends.

The activity opens the back camera with Camera.open, probably in onResume. It builds a local CameraPreview and an OverCameraView and adds both to mPreviewLayout. The camera is released only in onDestroy. Pausing therefore keeps the camera locked, and resuming opens it again and adds another pair of views on top of the old ones. The handler also keeps posting delayed focus messages, at 500 ms, that would hit a camera nobody should touch. I'll add onPause. It removes every callback and message from the handler, clears focusBusy so the next focus loop isn't blocked, removes both views from the layout, and releases the camera and sets it to null. For that to work, cameraPreview becomes a field instead of a local. onDestroy stays as it is, and its null check covers the case where onPause has already released the camera.

Separately, the focus onDone callback sets photoTaken back to false on every cycle. That quietly throws away the taken state while the loop keeps running, so I'm dropping that reset. A test should pause and resume several times. It should check that the camera reopens each time, that no duplicate views pile up in mPreviewLayout, and that photoTaken stays true once a photo is taken while focusing goes on.